The navigation bridge methods that open the code reader, the contacts picker and the vmoji capture screen still reach the presenter's analytics and command controller through the old accessors, and still validate calls through the old bridge check. The community, client and device delegates are moving to one consolidated way of checking calls and reaching the presenter. The navigation delegate should follow the same pattern so the bridge has a single, consistent path. Behaviour must not change: tracking order, rejection handling, the blocked-contacts shortcut and the payload passed to each handler all stay as they are.

Today each of the three methods in JsNavigationDelegate does the same three steps. It tracks the method name through `presenter?.analytics`. It then returns early unless `bridge.checkMethod(type, unsafeData)` passes. On success it posts to the UI thread and runs `presenter?.commandController?.findHandler(command)?.execute()`. openContacts has an extra step between tracking and the check: it asks `isMethodBlocked` and returns if the method is blocked. openVmojiCapture tracks and checks under VMOJI_UPLOAD_PHOTO, dispatches OPEN_VMOJI_CAPTURE, and passes the raw string to `execute`.

The other delegates are being moved off their own validation variants. JsClientDelegate uses `checkMethodBackgroundWork`, and the community and device delegates use `BridgeUtils.checkRequest`. They move onto `bridge.registerMethodCall`, and the presenter is reached through `getBridgeAnalytics()`, `getCommandController()` with `getHandler(...)`, and `getApplication()`. This delegate still uses the old property-style accessors and `checkMethod`. It has to move too, or it breaks once those accessors go away, which they probably will. At best it would be the one delegate left on `checkMethod`.

The code points to another option: keep `checkMethod` as a thin alias so this file needs no edits. I'd rather not. Several differently named checks are exactly the inconsistency being cleaned up, and an alias keeps it alive. The edit here is mechanical, so I'll call `registerMethodCall` directly. I'll swap `analytics` for `getBridgeAnalytics()` and `commandController?.findHandler` for `getCommandController()?.getHandler`. I'll keep every null-safe call so a missing presenter, controller or handler is still a silent no-op.

The edge cases are about keeping the order of steps. Tracking must still run before the check, so rejected or blocked calls are counted. In openContacts, `isMethodBlocked` must still run before `registerMethodCall`, and a blocked call must still return without reaching the check. I need to confirm that `registerMethodCall` reports failures the same way `checkMethod` did. If it also reports blocked methods, the separate blocked branch may be redundant, but I'm leaving it in place. The VMOJI_UPLOAD_PHOTO versus OPEN_VMOJI_CAPTURE pairing and the raw-string `execute(unsafeData)` stay exactly as they are. I also need to check that `getHandler` has an `execute` overload that takes a string, as `findHandler`'s result did. Subclasses of this open class and any test fakes of the presenter or bridge probably also need to move to the new accessor names.

A test should pin down four things for each method. Analytics is tracked even when `registerMethodCall` returns false. No handler runs when the call is rejected. The handler for the right VkUiCommand runs on the UI thread when the call passes. openVmojiCapture forwards the exact input string. For openContacts, a blocked method should neither invoke `registerMethodCall` nor run the handler, but it should still be tracked.